The font style adapter keeps two Typeface fields, robotoRegular and robotoRegular1. The names say neither what each holds nor how they differ. One is the default face applied when a row's view is set up. The other holds the face loaded for a particular font entry so that its preview can be drawn. Rename them so each field's purpose is clear, with no change in behavior.

In MS_FontStyleAdapter, setView applies robotoRegular to txt_font_name when the row's views are found. The bind path loads robotoRegular1 with Typeface.createFromAsset from "font/" plus fonts[position], sets the text to "Ab" at size 20, and applies that face. The names suggest two Roboto variants. In fact the second one is just whatever font the current entry names. I'll rename them to defaultTypeface and entryTypeface. These are private fields, so the only references are the uses here in setView and the bind path; robotoRegular is never assigned anywhere.

I'm leaving the logic alone. The asset is still read on every bind, and a missing asset still makes createFromAsset throw, as the existing comment warns. entryTypeface could become a local, but that is a structural change and beyond a rename. This belongs with the other renames across the activities, such as the DisplayMetrics, listener parameter and validation variable names. No test needs to pin anything new. The adapter should compile and render the same "Ab" previews as before.